When a police helicopter is saved and reloaded, for example after a chunk unloads or the server restarts, it forgets the body it was linked to. It then attaches a fresh body, and the old one is probably left behind. The helicopter should keep its existing body across save and load.

The helicopter keeps a `bodyId` UUID and a `bodyTried` flag, which `manageBody` uses to decide whether to attach an existing body or spawn a new one. Neither value is written to NBT. After a reload `bodyId` is null and `bodyTried` is false, so `manageBody` acts as if no body has been tried and creates another. That probably leaves the previous body orphaned in the world. I override `addAdditionalSaveData` to write `bodyId` under "Body" when it is non-null. I override `readAdditionalSaveData` to restore it and set `bodyTried` to true, so the loaded body is treated as the one already tried and gets re-attached rather than replaced. Both overrides call super first so the mob's normal data is kept.

I don't save `bodyTried` on its own. A helicopter with no stored UUID should still try once after loading, which is the current behaviour. I still need to check how `manageBody` handles a stored UUID whose entity is missing or not yet loaded, because then it may never spawn a replacement. A test should save and reload a helicopter and confirm that no second body appears and that the same UUID stays linked.